The guide video screen blocks the UI thread while the intro video loads. The player is prepared synchronously when the surface is created and again on replay, so opening the screen or replaying can stutter or freeze the UI, and on slow devices it risks an ANR. The video should load in the background and start playing once it is ready. Until then, focus changes, pausing, completion and teardown must not start or pause the player before it is ready, since that can throw or log state errors.

Right now surfaceCreated resets the player, sets the data source and calls prepare() synchronously. Only after that does it register an OnPreparedListener that calls start(). The replay path also calls prepare() and then start() directly. Both do the load work on the main thread. Elsewhere the code assumes the player is always in a playable state. onWindowFocusChanged calls start() when it is not playing, onPause calls pause() whenever the player is non-null, and the completion listener restarts playback.

I plan to move both entry points to prepareAsync(). In surfaceCreated the listener must be registered before prepareAsync() is called so the callback cannot be missed, and the listener does the start(). Replay just calls prepareAsync() and drops its explicit start(). It relies on the same OnPreparedListener still being attached. That holds because reset() clears the data source and state but, as far as I know, not the listeners. This is worth confirming on the target API levels. Polling isPlaying() would not tell me whether the player is prepared, so I will keep a boolean, mPrepared. It is set to true in onPrepared and cleared just before reset() in the teardown path.

Every caller that touches playback state then checks the flag. The focus-gain branch requires mPrepared before start(), onPause requires it before pause(), and onCompletion requires it before restarting. The focus-loss branch is outside the lines I am working from, so I still need to check whether it pauses without this guard. One edge case is replay. The teardown sets mPrepared to false, and it only becomes true again when the new async prepare finishes, so a focus gain during that window does nothing rather than throwing. Another is that the catch blocks around setDataSource swallow failures, and in that case the flag simply stays false. If the surface is destroyed while a prepare is still in flight, reset() should cancel it. I need to check that a late onPrepared cannot fire afterwards and set the flag on a reset player.

A test should check that start() is not called before onPrepared. It should also check that onPause and a focus change before preparation do not cause IllegalStateException. After teardown and replay, it should confirm playback resumes exactly once through the prepared callback.